The lead detail screen's tests leave real gaps. Editing a lead from the detail menu (编辑) is not exercised at all: nothing checks that the form opens filled in, that the save reaches the server, or that the detail tab then shows the new value. The map picker test switches the company map setting on by hand instead of getting it from login, and it never checks that an incomplete place is rejected. Neither the contact save toast nor the follow-up note screen's initially highlighted tab is checked. These flows are what users hit daily, so they need coverage.

Today the lead detail tests open a lead, use the menu to delete it, add follow-ups, and add a contact through the dynamic form. There is no test for 编辑. The lead form is the same kind of dynamic field form as the contact form, and it is now its own screen. I want a test that opens lead 101, waits for the custom-field tab (`tabList<CrmClueDetailFragment>` at index 1, `R.id.rv_clue`) to have rows, picks 编辑 from the menu and opens the next started activity with the existing `openForm` helper. It should then check that `name` is prefilled with 北京星辰科技有限公司, set `contacts_name` to 王小强 and tap the toolbar's right text. After that it asserts three things: the form finishes, the server row for 101 holds the new contacts_name, and the detail tab reloads to show it. The reload check matters most, because a save that never refreshes the tab would look broken to the user.

The map picker test sets `CommonInfo.mapChecked = true` directly. That skips the real path: the company's map switch (b_map) arrives with the user's info at login. If that plumbing broke, the test would still pass. Instead I'll launch `WebViewActivity`, which is probably where the post-login user info gets fetched, and wait until `CommonInfo.mapChecked` turns true on its own. Since it is a static, any value left over from another test would make this wait meaningless and could leak into unrelated tests. So I reset it to false in the `@Before` next to the existing click-guard resets, which exist for the same reason: statics survive between tests.

I also want the picker's refusal of a vague place pinned down. The geocoder shadow will return two results. The first is an `Address` with only featureName and address line 中关村, with no province or district. The second is the full 中关村大厦 address. The wait becomes `count(found) == 2` rather than `> 0`, so both rows are really listed. Tapping row 0 must raise the toast 请选择正确的地址 and must not return. Tapping row 1 then gives result code 100001, and the form shows the combined address as before. The point is that the bad row is shown but refused, not filtered out of the list. That is a deliberate product behavior, so the test should say so in a comment.

The contact-save test checks that the form finishes, that the server row exists with leads_id 101, and that the contact is listed. I'll add `ShadowToast.showedToast("添加成功")`, so the user-facing confirmation is covered too. I use `showedToast` rather than the latest toast because another toast could follow before the assertion.

For the follow-up note screen, the levels test opens `CrmNotesCallActivity` for lead 102. It should also check that the screen starts on 线索, so `tv_tab3`'s current text color must equal `colorPrimary`. This catches a default highlighted tab that disagrees with the content actually shown.

One thing still needs a look before writing this. The 编辑 menu entry must launch the lead form with the lead's id and `action` other than "save" so that it goes through update. The detail fragment must also listen for the edit result to reload. If either is missing, the new test will fail, and that is the failure it exists to catch.